The helper methods the launcher database helper calls are named for mechanics or version numbers instead of what they do. Examples are `EntryStore.upgradeTo32`/`upgradeTo36` and the widget utility calls for the global search activity and for binding an app widget id. Readers of the upgrade path and the default-workspace loading code cannot tell what each step does. The calls should read by intent, with unchanged behaviour.

In `onUpgrade`, the branch for crossing version 32 calls `EntryStore.upgradeTo32` only when `LauncherFlags.getInstance().isReady()` is false. The branch for crossing 36 calls `EntryStore.upgradeTo36` unconditionally. Those names say nothing about the effect on the store. From how they are used, the 32 step probably rebuilds or refreshes the entries, and the 36 step probably wipes them. I am renaming them to `refresh` and `clear` on `EntryStore` itself, and I still need to check that their bodies match those names before committing to them. The guards and the version comparisons stay as they are.

Likewise, `getSearchWidgetComponent` asks `WidgetViewUtils` for a component, so `getGlobalSearchComponent` fits better than a name mentioning an activity. The bind call made after inserting the widget row becomes `bindWidgetIdIfAllowed`, which probably reflects that the bind can be refused rather than always succeeding. I should confirm that in the utility. Renaming the methods beats adding wrappers, since wrappers leave two names for one thing. The renames have to land in `EntryStore` and `WidgetViewUtils` along with every other caller, or the build breaks. A test should upgrade a database from below 32 and from below 36 and check that the store ends up in the same state as before. It should also check that loading a default search widget still binds the id and inserts the item.